When the directions service returns no routes for a leg, the Route screen breaks. It does not show the short "No Points" message and carry on. It can fail outright, and the loading dialog can stay up for good if the empty leg is the last one. An empty leg should show "No Points", draw nothing for that leg, and still close the dialog once the last leg is handled.

Today doInBackground parses the JSON with DirectionsJSONParser and, when routes.size() is below 1, calls Toast.makeText(...).show() and returns null. That toast runs on the background thread, which has no looper, so it probably throws rather than showing anything. Even if it got through, onPostExecute starts with result.toString(), so a null result gives a NullPointerException. The check that dismisses pg, going==data.size()-2, sits near the end of onPostExecute after the camera move. Any leg that bails out early therefore never reaches it, and if that leg is the last one the dialog stays open.

I'll keep the null return as the "nothing to draw" signal and raise the toast from onPostExecute, which runs on the UI thread. In onPostExecute I'll do the last-leg dismiss check and the going log first, then on a null result show "No Points" and return before anything touches result. Guarding each use of result further down would be messier and would still leave the dismiss skipped. Other early-null paths in doInBackground, if any, will now also get the toast, which seems fine but should be checked. Leaving the totals text untouched for an empty leg is acceptable. A test should serve an empty routes array and check three things: the toast reads "No Points", nothing is drawn for that leg, and pg is no longer showing.